When the realm file is downloaded again (a re-download rather than a first download), the progress text is never set to the "processing" message with the size counter, so the user sees no progress text. Re-downloads should show the same processing text and byte counts as an initial realm download.

In the progress update in DownloadManager, the status message depends on request.key. The sound keys get the "downloading" string plus the formatted size, "downloadRealm" gets the "processing" string, and any other key falls through with statusMessage unchanged. The listener in RealmFileListener currently always passes "downloadRealm". I'm changing it to pass "reDownloadRealm" when the current culture's key already holds that value, so callers can still tell a re-download apart. That key would then match no branch and get no realm progress text.

The smallest fix is to accept "reDownloadRealm" in the same branch as "downloadRealm". I considered normalizing the key back to "downloadRealm". That would lose the distinction the listener now keeps, and other code probably relies on it after the download finishes, which still needs a look. Anywhere else that compares request.key against "downloadRealm" likely needs the same addition. A test should check that both realm keys produce the processing text with the size counter, and that the sound keys still produce the downloading text.